The conversation repository implementation no longer builds against the code around it. The exception mapper, the feature-flags repository, the interface the class implements and many request bodies (drafts, publish, forward, schedule, custom fields, owner change) have all changed their names. Drafts and replies can now also arrive without a ticket source type, which the email-id lookup cannot accept. The implementation should compile again and send the same requests as before. When the source type is unknown, it should still require a customer email id rather than fail or guess.

Today every method in ConversationRepositoryImpl wraps its service call in a try block and rethrows through ExceptionMapper.instance.toMelviNiaException. The two read paths, getConversation and getConversationThreadPage, ask featureFlagsRepository.isEnabled for REVERSE_THREADS on every call. The request bodies are built with named arguments such as ticketStatus, assignedTo, forwardedFrom, forwardTo, handleTime, idCustomField/text, scheduledAt and scheduledOnReply. The class takes its interface from app.repository.ConversationRepository. All of those names have moved elsewhere in the project, so this file is the piece that has fallen behind.

The root issue is a rename across the API models and helpers, not a change in behaviour. ExceptionMapper is now reached directly, without .instance. The flag check is isFeatureEnabled. The contract now lives in remote.ConversationsRemoteDataSource, and I plan to import it under the old ConversationRepository name. That keeps the class header and any internal references stable instead of renaming the class in this pass. The body classes now take status, assigneeId, forwardFrom, handleTimeInSeconds, id/value, mailboxId, scheduledFor, unscheduleOnCustomerReply and similar. I'll map each argument to its new name and keep every value expression as it is. The point is that the JSON the server receives should not change. The names are not uniform across bodies. The forward publish takes toEmails and includePhoneAttachments, the forward draft update takes forwardToEmails, and one publish body takes snoozeBody while the others keep snooze. ScheduleThreadBody keeps handleTime. So I'll check each constructor rather than search-and-replace.

One spot needs care. In the owner change, ChangeConversationOwnerBody's first field is now assigneeId, and the value passed is the parameter named threadId. The parameter's naming is unclear to me and needs a look at the caller. For this pass I only adjust the argument name. I won't alter which value is sent.

The one real behaviour question is resolveEmailId. It currently takes a non-null TicketSourceType and calls isSocialChannel on it. The source types on drafts, replies and message updates can now be null, so the parameter becomes nullable. I'll treat null as "not a social channel", meaning the customer's email id is required and IdentifierNotInitializedException is thrown when it is missing. The other choice, passing null for an unknown type, would quietly send a request without an email id for what is probably an email ticket. Failing is the stricter, pre-existing default for non-social sources. Callers already call this inside their try blocks, so that exception is still rethrown through ExceptionMapper.toMelviNiaException, as the comment says.

Beyond this file, the use cases and local data source are being moved to the new names at the same time. I still need to confirm that every remaining constructor, such as PublishReplyBody and the update draft bodies, matches the current model definitions. I also need to check that the aliased import doesn't clash with another ConversationRepository in the same package.

Tests should pin down several things. REVERSE_THREADS is read on each fetch, so flipping it between two calls changes the flag passed to the service. With a null source type and no email id, the error comes out mapped rather than as a raw IdentifierNotInitializedException. A social-channel source type passes a null email id. Service exceptions from any method are rethrown through the mapper. Serialising a few bodies, such as the forward publish and the schedule body, should produce the same field values as before the rename.